The slider promo fetch, along with the other view-model network fetches, hands its subscription to a scheduler referenced only through an unclear static field, gd.a_2.b. Readers cannot tell which thread the request runs on. The fetches should name the standard RxJava I/O scheduler directly, so the threading intent is obvious and consistent.

Right now SliderPromoFetch posts TRUE to the loading LiveData. It then calls getSliderPromo(menu_id) on the API service and subscribes on gd.a_2.b before attaching SliderPromoObserver. That field is an opaque static, and it is unclear what scheduler it holds. It is probably the I/O scheduler, since these are network calls, but nothing at the call site says so. The same expression appears in the popup, slider, update-location, onboarding, menu-by-id, mutation-summary, force-update-pin and NPS-check fetches. I mean to replace it everywhere with Schedulers.io() and add the import in each file, so they all read the same way. Before swapping, I still need to check what gd.a_2.b actually resolves to.

I am not adding a shared helper or a project-level scheduler constant. Each call site already just needs a scheduler, and naming the library one directly is the smallest, clearest option. Observer wiring, the loading flag and disposables handling stay as they are. There are further fetches in other files, so I should search for any remaining gd.a_2.b uses. A test should pin down that the request is subscribed on the I/O scheduler, by overriding RxJavaPlugins' I/O handler, and that the observer still receives the result.